When the app updates itself with a large APK, the download progress dialog shows wrong percentages: beyond roughly 21 MB the number goes bad and never reaches 100. Users can't tell how far the update has got, and it looks stuck or broken. Progress should count steadily up to 100 for a package of any realistic size, and a test should guard this.

DownloadProgressHandler.onProgress gets total and downloaded as ints and works out the percentage as downloaded * 100 / total. The product downloaded * 100 is done in int arithmetic, so once downloaded passes about 21.4 million bytes (Integer.MAX_VALUE / 100) it overflows. The result goes negative or wrong. The check percentage >= task.lastReportedPercent + 10 then stops passing, and the dialog freezes on its last value. The smallest fix is to do the multiplication in long, downloaded * 100L / total, and cast the quotient back to int. The quotient is at most 100 when downloaded ≤ total, so the cast loses nothing. I'm leaving the ProgressListener signature with its int parameters alone. Widening it would touch ApiHttpClient and every other implementer, and it only matters for files over 2 GB, which an APK won't be.

For the test in UpdateControllerTest, the local server serves a 25,000,000-byte body. That is safely past the overflow point. The test then taps the positive button on the update dialog and waits until the install activity starts. After that it reads text_percentage from the latest dialog and expects "100". This pins down both that the value doesn't overflow and that the last step of 10 is published at the end. The test needs imports for TextView, R and ShadowDialog.